Permission request codes such as 191, 192 and 193 are written as bare literals in many activities and fragments. A request site, its @AfterPermissionGranted method and its denial check must all agree, so each code should have one shared, named definition that every screen uses.

In this activity, initTask carries @AfterPermissionGranted(193), asks EasyPermissions for the coarse and fine location permissions with 193, and onPermissionsDenied checks for 193 before it calls startLocating. Those three places must agree, or the rerun after a grant, or the denial fallback, stops working with no error. The same literal appears in LocationActivity and SetDefaultParkActivityNew. The storage code 191 and the camera code 192 are spread across MainFirstActivity, WebActivity, BannerDetailsActivity and CCSettingFragment.

I'll define named constants once on BaseActivity, which all these activities already extend. The fragment can refer to them as BaseActivity.SDCARD_RC. They have to be compile-time constants, because they are used as annotation arguments and as switch case labels. The values must stay the same, so nothing changes at run time. A plain grep for the literals 191, 192 and 193 should catch any remaining sites, and I still need to check the files not listed above. A test should confirm that a denied location request here still calls startLocating, and that a granted one calls initTask again.